The OTP result callback goes by two names: `onOtpResult` and an alias, `onQuoteUpdated`, that it forwards to. The navigation listener has the same kind of alias chains. The duplicate names hide which method a screen really has to override. Each callback should have one name, and the behaviour should stay as it is now.

Today `BaseFragment2.onOtpResult` only forwards to `onQuoteUpdated`, and that method calls `closeChild()`. `LoginHkFragment` overrides the alias, so its OTP handling works only because of that forwarding. `NavigationListener` chains defaults the same way: `navigateTo` goes to `onPageRequest`, `onChildDone` to `onFragmentChanged`, and `onStateChanged` to `onTabChanged`. I'm folding each chain into the name at its end, because that is where the real default lives. In `BaseFragment2`, `onOtpResult` will call `closeChild()` itself. `LoginHkFragment` will override `onOtpResult` and keep its super call. Its comment in `onLogin` that refers to the callback has to be updated too.

Every override and caller of the old names has to move as well, including `RootBaseActivity` and `LoginFragment2`. Any override still using an old name would stop compiling under `@Override`, so the build flags it rather than the call being dropped silently. A test should check two things. First, an OTP result still closes the child. Second, a null account code still clears `pendingInfo`, and a non-null code still relies on `onLogin` having stored a session before.